The LAN search test is flaky. It waits until at least four rows appear in the search screen's device list, then expects the first four rows to be the camera, the NVR, the doorbell and the lock, in that order. When a search round goes out before the screen is listening, the first answers of that round are lost and only arrive with the next round, so the order can differ. Devices that other jobs have put on Wi-Fi can also answer. The test should pass no matter the order and should still pin down that all four expected devices are listed.

Today the test opens the LAN search from the add-ways screen and polls until the device list holds four or more rows. It then compares the first four rows, in order, to the camera, the NVR (marked "Invalid device"), the doorbell, and the lock "SYLL000004LOCK000004". Each is at "IP:127.0.0.1". After that, `addFirstFound` clicks row 0, which it assumes is the camera, logs in as "Front yard" with "cam123", and checks that home shows "Front yard" as Online. The whole test depends on the row order.

That order is not reliable. Within one search round the devices answer in a fixed order. But if a round is sent before the screen listens, the first answers of that round are lost and only come in with the next round. So the NVR or the doorbell can sit ahead of the camera, and the wait for four or more rows can end on a list that doesn't start with the expected four. Devices set up on Wi-Fi by other jobs in the same run also answer, and they can end up among the rows too. So neither the count nor the positions can be trusted.

The check I actually care about is that all four expected rows show up. I'll put them in a `devices` list, wait until the rows contain all of them, and assert `containsAll` on one snapshot. I'll take that snapshot once and keep it, because the next step needs row positions from the same snapshot.

I could sort the rows, or try to keep the screen from sending early rounds. Sorting doesn't help, because the login step still has to click the camera's real row in the adapter. Changing when the screen sends is a product change, not a test fix. So the helper will take the row to click: `addFound` gets an index and passes it to `getAdapter().getView(row, null, found)` in place of the fixed 0. The camera's index comes from `found.indexOf(devices.get(0))`. This assumes the adapter still has the same rows as the snapshot when the click happens. That is probably fine, since later rounds seem to add answers after the ones already listed, but it is an assumption. The NVR-only test further down already waits for the list to be non-empty and then compares it to exactly one row, so its call becomes `addFound(..., 0, "Recorder", "nvr456")` and keeps the same behavior. I need to import `assertTrue`, and the rows have to be compared as `List<List<String>>`, which `HomeScreens.rows` already returns.

The test should pin down three things. All four expected devices, with their IP and validity labels, show up in any order and even with extra rows present. Clicking the camera's own row, wherever it lands, adds "Front yard" and home reports it Online. The NVR flow still adds "Recorder" and ends with two entries in the NVR list.